The player builder that the detail-page video views depend on uses unclear single-letter names for its methods, fields and inner listener types. Callers write chains like a(videoView).d().c().a(), and the scale, speed and next-episode views reach into fields such as j, e and d. This makes the playback wiring hard to read, review and test. I want the builder and every view that talks to it to use descriptive names. Behaviour must stay the same: scale taps still rescale the video and update the size button label, and episode and speed handling are unchanged.

DetailVodScaleView has three groups of six click handlers. Each handler does the same thing. If scaleListener is null it does nothing. Otherwise it calls checkScaleItem with the item's position, which highlights that item and hides the panel. It then sets the screen scale type on playerController.a. The positions map to scale types as follows: 0 to 0, 1 to 3, 2 to 4, 3 to 5, 4 to 1 and 5 to 2. Last, it casts the listener to en0$g, follows this$0.j to the title view and writes the label on its size button, for example "填充屏幕" or "16 : 9". The OnScaleClickListener interface declares no methods. The field only marks that a listener exists, and the handlers depend on the concrete class behind it.

The need comes from the builder being renamed across the project. Its outer type becomes VodPlayerBuilder. The scale listener becomes its inner ScaleListener, which holds a reference to the builder in a field named builder. The field that was j becomes titleView. This view imports en0$g and uses this$0 and j directly, so it stops compiling unless it follows the rename. The speed view and the control view's next-episode path have the same kind of dependency, and they move in step: en0$c becomes SpeedListener with onSpeedClick, and h becomes NextListener.

I am keeping this step a pure rename. Another option would be to add a callback method to OnScaleClickListener and let the builder set the label itself. That would get rid of the cast, but it changes the contract, and any other implementers would need a look. That is a separate change with its own risk. Here I swap the import and each cast and field chain for VodPlayerBuilder.ScaleListener, builder and titleView. I leave the scale-type numbers, the label strings and the call order as they are. The existing comments say that any other listener implementation throws ClassCastException on the first tap. I update those comments to name the new type so they stay accurate. The fragility itself is worth a follow-up, but it is not part of this change.

Some points must survive the rename. The null check still guards the whole handler, so with no listener a tap gives no highlight, no rescale and no label change. checkScaleItem still runs before setScreenScaleType and the label write, so the panel is already hidden when the player rescales. All three groups must be updated the same way. If one group still used the old name, the build would probably fail or point at a type that no longer exists. I also need to update the javadoc on OnScaleClickListener, which names the cast target.

The wider rename touches more code. The builder's chain methods become bind and the with… methods. The list setters become setTitles and setUrls, and a(int) becomes playEpisode. The fields become currentIndex, episodeUrls, episodeTitles, videoView, videoController and episodeListener. The next-episode logic in DetailVodControlView reads these fields and moves to nextIndex and showToast. The episode player test has to use the new names everywhere. Anything else in the project that still calls the old single-letter members needs a search before I finish.

The test should pin down behaviour, not names. It should check that playEpisode(0) starts playback and reports index 0. Tapping iv_next should advance currentIndex to 1 and show a toast ending in the second title. Tapping next again at the end should report no new change. It should also check that tapping tv_fill sets screen scale type 3 and that titleView's size button reads "填充屏幕". This proves the scale view still reaches the title view through the renamed listener. The speed check, which expects 1.5, should keep passing unchanged.